Bluetooth discovery should end cleanly. When the discovery-finished broadcast arrives, the receiver unregisters itself while the discovery activity still expects to unregister it when it closes. Finishing discovery should report the found devices and close the activity without errors.

On the discover-finished event, DiscoveryReceiver builds a BluetoothResult from the adapter's address and name. It copies activity.extras.values() into a new list so that a later clear of extras does not empty it. It then calls unregisterReceiver on activity.discoveryReceiver before firing the SUCCESS event. If the activity's onPause also unregisters the same receiver, which it probably does, the second call fails because Android rejects unregistering a receiver that is no longer registered. Only one place should own the registration, and the activity's lifecycle is the natural owner.

I'll drop the unregister from the receiver and update the comment so it says onPause handles this. The snapshot copy stays, so the reported devices are unaffected. A late broadcast can still reach the receiver before onPause runs, so I should check that this is harmless. A Robolectric test should send the discovery broadcasts, then the finished event, and check two things: the SUCCESS event carries the discovered devices, and the activity pauses and closes without throwing.